Selectable tiles create a bold font and a disabled colour while painting, and nothing frees them when the tile goes away. This is especially true when only the parent is disposed. Repeatedly opening and closing views that hold these tiles leaks native graphics handles. Each tile should free its paint resources when it is disposed.

TransSelectable extends TransLabel and lazily builds boldFont and disabledColor during painting. Nothing I can point to releases them. If a dispose() override exists somewhere, it would not cover the common case where the parent composite is torn down. In that case SWT disposes the children without calling dispose() on each one. Either way the handles stay allocated. The fix has to run on every disposal path, and only a dispose listener does that. So I register one in the constructor, next to the mode mouse listeners, and free each resource if it is non-null. Both fields stay null until the first paint, so the null checks cover tiles that were never drawn.

No other file changes. I still need to check whether an existing dispose() or the TransLabel superclass already frees these fields, because that would cause a double dispose. A test should create the tile, force a paint, dispose only the parent shell, and then assert that boldFont and disabledColor are both disposed.